The service status screen calls the navigator and the server response wrapper by method names that do not match what those classes offer. It uses a mode setter on the navigator, and a status code getter and a default message getter on the response. Other fragments have the same drift, each with its own names, so the code does not hold together. The screen should use the names the navigator and ServerResponse really expose. Its behaviour must stay the same: select navigator item 1, branch on the response code, and fall back to the error message when the message is empty.

Right now ServiceStatusFragment calls navigator.setMode(1) when the feature is enabled. Its response handling reads response.getStatusCode() and response.getDefaultMessage() in two places: the error path, where a code of 0 gets showErrorDialog and anything else gets showMessage, and the request type 14 success path. The request type 72 path also calls getDefaultMessage() to fill the service_status_provider text when the message is empty. None of these names match the navigator or ServerResponse. Sibling fragments show the same problem with different invented names: setNavigationMode, setStep, goTo, navigate, getDetail, getErrorDetail, getSecondaryMessage, getDisplayMessage, getText. It looks like each call site guessed at the API.

The names to settle on come from the real classes. ServerResponse has getErrorMessage, backed by the "errorMessage" key, and getMessage. For the navigator, the other screens move to onSelect for picking an entry and onViewAction for item actions. The response code getter is getCode, which I still need to confirm on ServerResponse. I could add alias methods to ServerResponse and the navigator so the old call sites compile. I'd rather not, because that keeps several names for one thing and brings the drift back. Renaming the call sites is the smaller and clearer fix.

Some edge cases. getErrorMessage runs through valueOrEmpty, so the fallback yields an empty string rather than null. According to its doc comment, getMessage already falls back to the error message and then the success message. That means when getMessage is empty, getErrorMessage is probably empty too, so the ternary mostly repeats work, though it does no harm. The request type 72 path calls getMessage().isEmpty() directly, so I should check that getMessage never returns null. The code-0 versus non-zero branching and the value 1 passed to the navigator stay exactly as they are. The tint calls and the odd literal resource ids in the feature-enabled block are untouched.

The other fragments need the same treatment: MkcbDepositWithdrawFragment, MShwariRequestLoanFragment, MShwariHomeFragment, LocationFragment and MkcbTargetSavingsFragment. ServerResponse's constructor also has to read from mapJSONString. A test should check four things. A reply with code 0 opens the error dialog. A non-zero code shows a plain message. An empty message falls back to errorMessage. Enabling the feature selects navigator item 1.